ApiListenerProxies has two names for the same thing. Besides wrap, there is a one-letter b that only forwards its arguments to the three-argument wrap. IMInterfaceImpl still calls b in its conversation-lookup paths. That duplicate, unclear name should go, with every caller using wrap directly, so readers see one clear API.

In ApiListenerProxies, b(callback, type, activity) does nothing except call wrap(callback, type, activity). Its own doc comment says it is like the three-argument wrap. IMInterfaceImpl calls b to build the Callback<Conversation> proxies in navToChatListDetailFromTopicMsg and in the method just below it that checks activity, cid and messages before proceeding. Since b only forwards, switching those calls to wrap with the same arguments keeps behaviour the same: calls still reach the callback on the main thread and are dropped once the activity is finishing or destroyed.

I'm deleting b instead of keeping it as a deprecated alias, because a one-letter name in a public utility only invites new callers. Deleting it means every caller has to move over. I still need a project-wide search for ApiListenerProxies.b beyond these two sites, or the build will break. There is no new behaviour to test. Compiling is the main check, plus perhaps one test confirming the wrapped Callback<Conversation> is dropped after the activity is destroyed.